The focus listener that swaps the list selector on the sport screen is hard to read. Its parameters are named paramSportActivity, paramDrawable, paramView and paramBoolean, and it copies its fields into locals for no reason. It should read clearly, with names that say what each value means and with exactly the same behaviour.

Right now FocusSelectorListener takes paramSportActivity and paramDrawable in its constructor. In onFocusChange it copies the activity and selector fields into locals, then sets listView's selector to the stored drawable when paramBoolean is true, and to a fresh transparent ColorDrawable otherwise. The logic is fine. The names hide what the values are, and the local copies of two final fields add nothing. I want to rename the parameters to activity, selector, view and hasFocus and read this.selector and activity directly. The local named selector would shadow the field, so the explicit this.selector matters.

This is a pure rename. The transparent default, the focus condition and the call on listView all stay as they are. Sibling listeners are getting similar cleanups, so I'll keep the naming consistent with them. A test should pin down that gaining focus installs the given drawable and losing focus installs a transparent one.